Several composable lambda holders, PayloadInvoker among them, declare an `outputConfig` or `config` value as `CameraOutputConfig`. That type is wrong: the object actually passed and read there is an anchor value. The declared type should match what callers pass, so values flow through without type mismatches.

PayloadInvoker stores `binding`, two content functions, an `animationSpec`, four long values, an `outputConfig` and `changedFlags`, all taken straight from its constructor. The `outputConfig` field and parameter are typed `CameraOutputConfig`. The same mistyping shows up across the related holders: BindingDispatchFunction, ControlAction, FontResolveFunction, DeferredInvoker, BoundInvoker2, ReconcileLambda and RunnerFunction. ComposableLambda2 even casts one of its objects to that type inside its `invoke` body. The value being carried is really an `Anchor`, so I am retyping it to `Anchor` everywhere it appears.

I am only changing the type. The field names stay as they are, so code that reads `outputConfig` keeps compiling. I am not adding a wrapper or a conversion, because nothing converts the value anywhere. It is passed through unchanged.

The things I still need to check are the call sites that build these holders and any casts like the one in ComposableLambda2. They should all use `Anchor` consistently. A test should build a PayloadInvoker with an Anchor and assert that `outputConfig` holds that same instance.